The fragment's companion code does not build. It still refers to a reflection helper under its old name and package, and that helper's entry points have since been renamed. It calls a string-building routine that is defined nowhere in the class. It also declares a read-only key property with no initial value. I want the file to compile against the current helper, with every existing lookup id, key and argument list left as it is. Any path that needs a name the class cannot build should fail loudly with a clear error, not silently.

Today the companion object runs several decoding steps, and each one goes through the same pattern. It asks `ReflectionAccess.cachedMethod` for a method by a fixed integer id. If that returns null, it builds one with `ReflectionAccess.loadMethod`, passing a key char, a size, an offset, another id, a flag, a name (from `decodeBytesToString` or a literal such as "j"), and a parameter-type array. It then invokes the method with a small args array. The ids -95591425, 592680000, -1820448457, -1195729778 and -832039575 each appear in one or more of these call sites.

There are three reasons the file fails to compile. First, the helper it imports from `decoding` is now reached as `o.MethodCache`, and its loader is called `load`, not `loadMethod`. Second, `decodeBytesToString(Short, Short, Int)` is called in five places but has no definition. Third, `private val decodeKey: Int` has no initialiser, which Kotlin rejects for a companion property.

For the helper, I switch the import to `o.MethodCache`. At every call site I call `cachedMethod` and `load` on it, keeping every argument exactly as it is now: the computed key chars, sizes, offsets, ids, the `false` flag and the `Class` arrays. I could wrap the new helper behind the old name instead. But that keeps a second name for the same thing, and every caller here already goes through the cache-then-load pattern, so a direct rename is clearer. The other files in the project that use the old helper probably need the same rename, and I still need to check them.

For `decodeBytesToString`, the table it reads from is not part of this code, so I cannot produce a real name. I add a private function with the same signature that throws `IllegalStateException`, with the message "hidden name table not available: " followed by the start, offset and length. I prefer this to returning an empty string. An empty name would go on into `MethodCache.load` and fail later with a less obvious error, or look up the wrong thing. The throw happens only when `cachedMethod` returns null, so a path whose method is already cached still works.

For `decodeKey`, I give it the value 0 and add a comment saying the class's static initialiser sets it and does not come with this code. The two call sites that compute `(decodeKey and 0xa).toByte()` will now pass 0 as the first argument. Those calls also end in the throwing function anyway. Each call to `decodeBytesToString` sits inside a `try` block. I still need to look at how the matching catch handles an `IllegalStateException`: whether it rethrows, wraps it, or swallows it in a way that hides the message.

A test should check three things. The file compiles against `o.MethodCache`. When `cachedMethod` returns a method for an id, `load` is never reached and no exception is thrown. When `cachedMethod` returns null, the error that comes out (directly or as a cause, depending on the catch) is an `IllegalStateException` whose message contains the start, offset and length values. For example, the table-byte path should report 10/0/0, and the four-argument path should report 11/0/0.